On Android versions before 10, a saved screenshot is written into the app's folder, but the media scanner is told about the folder instead of the new PNG. The picture may therefore not show up in the gallery. The scan should name the exact file that was written. The image stream should also be closed even when encoding or writing fails.

In the legacy branch, `filePath` holds the directory that `imageFile` is created in. A `FileOutputStream` is opened on the file, but `filePath` is never updated. The later `MEDIA_SCANNER_SCAN_FILE` broadcast builds its `Uri` from that directory path, as the `scanDir` name suggests. That broadcast expects a file, so the new PNG is probably never indexed. I could rebuild the file path at broadcast time from the directory and name. Reassigning `filePath` to `imageFile.getPath()` right after the stream opens is simpler, and it keeps the existing null check as the only condition for scanning. The other branch presumably leaves `filePath` null, so it still sends no broadcast, but that needs a look. I'll rename `scanDir` to `scanFile` so the name says what it holds.

Separately, `flush()` and `close()` are called only on the success path. If `createScaledBitmap` or `compress` throws, the catch runs with the stream still open. Wrapping the scale, compress and flush in try-with-resources over the stream fixes that, and the outer catch still shows the error.

A Robolectric test should grant `WRITE_EXTERNAL_STORAGE` and set `SDK_INT` to 28, then click the screenshot button. It should assert that the first broadcast is the scan action and that its data path's parent is the app's DCIM folder. It should also check that the file name is the app name, digits and `.png`, and that the decoded image is twice the layout's width.